Remembered UI state in ComposeSupport, such as the home state and the failed flag, is built through the app's own state wrapper (app.ui.MutableState with Updater.mutableStateOf) and not through the standard Compose runtime state. This code should use the stock Compose snapshot state, consistent with the other screens being moved over, so that state handling is uniform across the project and there is one state model instead of two.

In ComposeSupport, the composable first checks its remembered slots. If a slot holds the empty marker, it creates a state object with Updater.mutableStateOf, seeding the home slot with null and the failed slot with Boolean.FALSE. It stores that object through updateRememberedValue and then casts it to app.ui.MutableState. The same pattern is being moved to androidx.compose.runtime.MutableState in SceneLambda, SeasonCardItem, HeroListScreen and UiComponents. If this file stays on the app-level types while callers or helpers elsewhere expect the Compose runtime interface, the casts and parameter types stop agreeing. So the whole file has to switch in step with the others.

I'll swap both factory calls to SnapshotStateKt.mutableStateOf and replace the app.ui.MutableState and Updater imports with the androidx ones. I'm keeping the remember/updateRememberedValue flow and the initial values (null and FALSE) exactly as they are, so the slot layout and the switchGroup key do not move. I am not adding a wrapper or adapter, because the other files convert directly and a shim would keep two state models alive. I still need to check the rest of this file for any other use of app.ui.MutableState, or code that hands these states to helpers typed against the old class. A test should confirm that the home state starts null and failed starts false, and that changing either one triggers recomposition.